Number typefaces are loaded through two overlapping helpers, `FontUtil` and `FontUtils`, whose method names (`getTypeface`, `getAlternateTypeface`) don't say which font they return. Views like the AI habit card should all use one font utility whose calls name the font they load.

Today `AICardHabitView.setupValueTypeface` sets `tvCardHabitValue1` to `FontUtil.getTypeface(context)`. Other views do the same, or call `getAlternateTypeface`, and some Java callers such as `BaseMonthView` already go through `FontUtils.getTypeface`. Having two classes with near-identical names and vague method names makes it easy to pick the wrong one or the wrong font. I'm consolidating on `FontUtils`. "Typeface" becomes `loadHqFont` and "alternate typeface" becomes `loadDinFont`, so each call says which font it loads. That is clearer than keeping `FontUtil` as an alias, which would keep the duplication alive.

In this view I only swap the import and the one call, keeping the regular (HQ) font for the habit value. The other callers move in step, each keeping its mapping from regular to HQ and from alternate to DIN. I still need to check that no other `FontUtil` reference remains before removing it. Any test should check that each view still gets the same typeface it got before.